Several presenter methods carry unexplained numeric suffixes, such as changeGoodsNum2, submitOrder2, loadDoorList5, login2 and getUserInfo4. The suffixes carry no meaning and make calls hard to read and search. The methods should drop the suffixes and keep their current behaviour.

Right now ExchangeConfirmActivity calls changeGoodsNum2 when the quantity goes up. The submit button calls submitOrder2 with the address layout visibility, the address id, the text fields and the exchange-number visibilities. Both methods are declared in ExchangeConfirmContract's presenter interface and implemented in ExchangeConfirmPresenter. The "2" tells a reader nothing, and the same pattern shows up in the door-list, login, feedback, member and user-info presenters. Why the suffixes exist is unclear, but nothing seems to need them.

I am renaming each method to its plain name in the interface, the implementation and every caller together, so the build stays consistent. Signatures and bodies stay exactly the same. Before renaming, I need to check that no presenter already has a method with the plain name and the same parameters, because that would cause a clash. I also need to search for any other callers in files I haven't opened. The existing behaviour tests should still pass against the new names, with no change in logic.